The chat header in the speaking feature no longer builds against the current design-system components or the renamed chat view enum. The header container, back button, segmented view switcher, icon button and copy button now take differently named parameters. The copy button no longer accepts a compact flag. The voice-and-text view entry has a new name. The header and its two previews need to compile again and look and behave as before: back navigation, the view switcher, the optional dictionary button, and copying the conversation.

Right now ChatHeader passes `titleMinWidth` and a `title` slot to the header container. It gives ArtyBackButton a `contentDescription`, ArtySegmentedControl `labels` and `currentIndex`, ArtyIconButton an `iconPainter`, and ArtyCopyButton `compact = true`. Both previews refer to `ChatView.VoiceText`. The shared components' signatures have probably been reworked, so these call sites no longer compile. The feedback screen already hits the same thing: its back button now takes `text`, and other feature components now take `icon` on ArtyIconButton. The fix is to follow the new names at each call site, not to add adapters or wrappers in the feature module. The design system is the single owner of these APIs, and a shim would only hide the drift.

The mapping is mostly one-to-one. `titleMinWidth` becomes `minLeadingWidth` and `title` becomes `leading`, with the same TITLE_MIN_WIDTH and the same row of back button plus ellipsized topic title. The back button's label moves to `text`. The switcher gets `options` and `selectedIndex`, and the index still comes from `ChatView.entries.indexOf(view)`. The dictionary icon goes to `icon`. `compact` has no replacement, so I drop it and accept the copy button's default sizing. I should still check that the default looks right in this dense actions row. The two previews switch to `ChatView.VOICE_AND_TEXT`. Anything else that matches on or persists the old enum name probably needs the same update, so I'll search for it. If the name is saved anywhere, I need to think about migration.

The behaviour to keep is what a test or preview should pin down. The selected segment must match the current view. Tapping segment i must call onViewChange with entries[i]. The dictionary button appears only when onShowDictionary is non-null. The back button still calls onNavigateBack. A screenshot check of both previews would catch any shift in layout from the renamed slot or the copy button losing its compact size.